The player screen's Kotlin file is hard to read and maintain. Its classes and the types they take have short, meaningless names. One click-action class also serves as a factory for layout nodes when given a null view model. State values are reached through unclear types and fields, for example a bare `b` where the code means "is playing".

I want the player screen's click actions, button labels and button rows to have names that say what they are, and their parameters typed as Compose state, so the code reads plainly. Each class should do one job.

In this file `bh1` holds a nullable `RadioViewModel` and an integer kind. Kinds 26 to 29 run retry, previous, play/pause and next through `vm!!`. Any other kind falls through to `LayoutNodes.constructor.invoke()`, which is the layout node factory described as kind 0. So one class does two unrelated jobs, and for the action kinds its null safety is only a runtime `!!`. The other classes have the same problem: `ja`, `dp`, `l6` and `cu` say nothing about their roles. Their state parameters are typed `mo3` and `mf2`. The label reads `(state.value as zv2).b` to decide between "❚❚" and "▶".

The real cause is that nothing in the names or types says what anything is. `mo3` is only ever read through `.value`, and `mf2` is a state the composable holds and writes, so I read them as Compose `State` and `MutableState`. `zv2` is the player state, with a track and a playing flag. `h61` is a no-argument callback. I'll name them to match: `PlayerAction`, `PlayButtonLabel`, `PlayerLabels` (with `retry`, `previous`, `next`), `FavoriteButtons` and `AlarmButtons`. They'll take `State<*>`, `MutableState<*>`, `NoArgFunction` and `PlayerState.playing`. Typing against the real Compose interfaces is better than keeping wrapper names. The player code elsewhere already builds these values with `collectAsState` and `mutableStateOf`, and `ReaderScreenContent` stores them as `State` and `MutableState`.

For `PlayerAction` I'll split off the layout-node job rather than keep the nullable view model with a special kind. Once the view model can't be null, the `!!`s go away. Then the `when` needs an exhaustive branch, and I'll let `else` call `vm.next()` instead of keeping a separate 29 branch with a throwing fallback. The edge case is that any kind other than 26, 27 or 28 now means "next". Callers must only ever pass 26 to 29. I still need to check every place that built `bh1` with kind 0 or a null view model. Those sites must call the layout node constructor directly or through its own small factory, or they'll now crash on a non-null parameter.

The renames reach beyond this file. Every reference to `bh1`, `ja`, `dp.g/h/i`, `l6` and `cu` has to follow, and that probably means `ReaderScreenContent`, which builds these rows and labels. `ReaderScreenContent` itself is being retyped alongside, with fields like `favorites`, `canGoBack`, `alarm` and `message`. `Player` in the main screen now passes `collectAsState` results and a `mutableStateOf` back flag, so the parameter types here have to accept them. I also have to look at whether `h61`, `mo3`, `mf2` and `zv2` are used anywhere else that needs the same retyping.

For tests, I'd pin down `PlayerAction`: kinds 26, 27, 28 and 29 should call retry, previous, togglePlay and next on a fake view model, each exactly once. `PlayButtonLabel` should show "❚❚" when `playing` is true and "▶" when it is false. `FavoriteButtons` should show "★ Favori" when the track's key is in the favourites set and "☆ Ajouter aux favoris" otherwise. A check that the player screen still composes with real collected states would catch any type mismatch left in the callers.